The banner adapter for share cards no longer compiles against the project. It relies on image-loading types and helpers whose names are unclear and no longer match what the rest of the app uses, so the card cannot be built. The card should keep working as before: it shows the share picture with the personal icon as the fallback, shows the app name, and shows a QR code for the share link with the app logo in its centre. If the code cannot be made, the user should still see the toast saying the registration link could not be made.

Today the adapter loads the share picture through `ImageLoader.loadImage`. It fetches the logo as a bitmap through a chain of calls with unclear short names (`h.f.a.b.D(...).v().r(...).o1(...)`) into an `n_2<Bitmap>` target, whose callback `c` receives an `f_2` transition. Inside that callback it builds a 350 by 350 QR code from `data.path` with `QrCodeUtils.createQrCode`. It then merges the logo into the code with `mergeLogo` and a value of 10.0f, or shows a toast through `basetools.util.ToastUtils` when the code is null. None of those short names are readable, and the helpers they point to no longer line up with the project's own utilities.

The readable form of that chain is Glide: `Glide.with(context).asBitmap().load(data.logo).into(...)` with a `CustomTarget<Bitmap>`, so I am writing it that way. The rest of the app already loads images like this in `ImageLoader` and `ImageEngineFactory`. I could route the logo through `ImageLoader`'s callback overload instead, but that overload also sets the bitmap on an image view, and here the logo is not shown on its own. So I am keeping a direct `CustomTarget`. `CustomTarget` requires `onLoadCleared`. An empty body should do, since the logo bitmap is probably only read while the merged code is produced and not kept afterwards. The picture load becomes `ImageLoader.load(url, placeholder, view)`, which uses the placeholder for both the loading and the error state. The toast moves to `app.utils.common.tool.ToastUtils`, the same one the web page activity now uses. The merge call becomes `QrCodeUtils.addLogo` with the same three arguments. I still need to check that `basetools.util.QrCodeUtils` really has `addLogo` with that signature, and that `show` takes a plain string.

A test should bind a holder with a valid logo URL and path and check that the QR image view gets a bitmap. It should also check that a null result from `createQrCode` brings up the toast "生成注册链接失败", and that a missing picture falls back to `icon_personal`.